CommonUtils fetches the activity and connectivity system services by passing bare string literals to getSystemService. A typo there would fail quietly at runtime, and the intent is harder to read. The lookups should use the platform-defined service names, and behaviour should stay the same.

Right now isBackground casts context.getSystemService("activity") to ActivityManager, and getNetworkType casts AppContext.context.getSystemService("connectivity") to ConnectivityManager. The strings happen to match what the framework expects, so behaviour is correct. The problem is readability and fragility. A misspelled literal would return null, and the crash would come later, at getRunningAppProcesses or getActiveNetworkInfo, far from the real mistake. Lint and IDE checks also understand the Context constants better than raw strings.

I'm swapping in Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. These resolve to the same values, so the runtime result doesn't change. Context is already used as a parameter type in this class, so it's probably imported already, but I should confirm that. I'm not changing the null handling, the iteration over tasks, or the network-type mapping; that's outside this cleanup. A test only needs to confirm that both methods still return the same results as before.